The exam tests that start an exam from its detail screen tap the bottom bar's button. That bar now appears only after scrolling past the header, and not at all inside a learning path. So these tests tap a button that is missing or hidden. They should press the header's start button instead, in the same way in every test.

In ExamQuestionTypesTest the helper that opens an exam waits for an ExamPreFragment with a view and for the exam name to be visible. It then clicks R.id.btnBottom. ExamTest does the same. The bottom bar now shows only once the user scrolls past the header, and never inside a path, so that click no longer reliably starts the exam. ExamContextsTest already solved this in its private start(). It waits for the fragment, then for R.id.btnTesting to be shown and to have a click listener, and then clicks it.

I'll move that logic into one shared internal tapStart(detail) next to choose(). I'll call it from all three tests instead of repeating the waits. The waitUntil on the exam name stays, and the fragment wait moves into tapStart. Then the ExamPreFragment import is unused here and in ExamContextsTest, so it goes. The path's "Enroll" step has the same bottom-bar problem. I'll have it tap the "Enroll" text in the header instead. The tests should still reach TestingActivity from each context.